In YearDay, the local variable in compareTo and equals is named y2, which reads like a second year value rather than the other YearDay being compared. Give it a clearer name so the comparison logic is easier to follow, without changing behaviour.

Both compareTo and equals cast their argument to YearDay and bind it to a local called y2. compareTo orders by year first and then by dayOfYear, using subtraction. equals returns early on identity and rejects anything that is not a YearDay. It then compares dayOfYear and year. The name y2 suggests a year number sitting next to the year field, which makes lines like year - y2.year harder to read at a glance. I'll call it other in both methods, the usual name for the counterpart object. That keeps the two methods consistent with each other.

This is a pure rename of a method-local variable, so nothing outside these two methods refers to it and nothing else needs changing. I'm not touching the subtraction-based comparison or the cast on a non-YearDay argument, because this change is only about readability. Existing tests on ordering and equality should keep passing unchanged. No new test is needed beyond confirming that the build and those tests still pass.